Each quiz activity, this one and its siblings, declares a `timer` TextView bound to `R.id.timer2`, but nothing uses it. The time display goes through `textViewTime`. This leftover makes the screens harder to maintain and ties them to a layout view they don't need. It should be dropped across all the quiz screens.

Right now the activity declares `timer` alongside `soal`, `soalCounter` and `txtScore`. In the setup code it looks it up with `findViewById(R.id.timer2)`. There is also a separate `textViewTime` field, which is probably what actually shows the countdown, so `timer` appears to be a dead duplicate. Before removing it I still need to check that no other method in the class reads or writes `timer`. If one does, removing the field breaks compilation, and that reference would have to move over to `textViewTime`.

The fix is to drop `timer` from the field declaration and delete its lookup. Every sibling quiz activity (MainTes1, MainTes2, MainDiri, MainMasalah and the rest) has the same pattern, so I'll clean them all the same way. I'm leaving the `timer2` id in the layout for now because other code might reference it. The test is simply that the project compiles and each quiz screen still shows its question, counter, score and time.